The HTF reader converts column data into typed arrays by switching on a numeric datatype code. It uses bare literals (1, 2, 3, 4, 5, 6, 8), and their meaning is explained only in a comment. Nothing ties those numbers to the project's shared datatype definitions, so the reader could quietly disagree with the rest of the data layer if those codes are ever reviewed or changed. The reader should match on the shared named datatype codes instead, so it stays consistent with the rest of the project and the branches are clear without a comment. Behaviour for valid files must not change.

Right now the switch in the array-building method of HTFReader branches on raw integers. A comment maps them: 1 double, 2 float, 3 short, 4 int, 5 long, 6 byte, 8 boolean. Each branch allocates an array of the matching primitive type sized to d.data.size() and fills it from d.data. The code does not say which module those numbers come from. The project already has au.jalrara.data with DataVariable, AttributeInfo and similar types, and DataConstants probably holds the canonical type codes. I want the switch to refer to DataConstants.DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN, and I can drop the comment because it becomes redundant.

I prefer this to keeping the literals with a better comment, or to adding local constants in the reader. Both of those still leave a second source of truth. Using the shared constants means one definition. For them to work as case labels they must be compile-time constant ints (static final primitives with constant initialisers), so I need to check how DataConstants declares them. An enum or a non-final field would not compile in a switch on int. I also need to confirm that their values really are 1, 2, 3, 4, 5, 6 and 8. If any of them differ, files whose codes were written with the old numbers would land in a different branch or miss every branch, and that would change behaviour. The early return of null when the index is out of range stays as it is, and so does whatever follows the BOOLEAN case.

Besides swapping the case labels and dropping the comment, I only need to add the import; the case bodies stay the same. For tests, I would build a small in-memory data set for each supported datatype code. Each test should check that the returned object is an array of the expected primitive type with the expected length and values. I would also add an assertion that pins each DataConstants value to the numeric code used in HTF files, so a later renumbering shows up as a failure.